When airplane mode is on and Wi-Fi is then turned back on, the custom status bar overlay shows the wrong icons. Since the user can re-enable Wi-Fi while still in airplane mode, the overlay should show the airplane icon and the Wi-Fi icon at the same time, and it should hide the mobile network indicator and the network-type text. Today it does not reflect that combined state, so the overlay disagrees with the real system status bar.

The overlay service probably treats airplane mode as one blanket state. Once the airplane-mode broadcast arrives, it shows `planeIcon` and hides the radio indicators. It may also ignore or override a later `WIFI_STATE_CHANGED_ACTION`. The opposite can also happen: the Wi-Fi handler brings back mobile or network text that airplane mode should keep hidden. I still need to read the receivers in `StatusBarNotificationService` to see which of these it is. The fix is to make each receiver consult both states. In airplane mode, the Wi-Fi-enabled handler should make `wifiIcon` visible, and `mobileText` and `networkText` should stay `GONE`. Turning airplane mode on should not hide Wi-Fi if Wi-Fi is already enabled. Deriving every visibility from current state is better than having each broadcast toggle views on its own, because the order of events must not matter.

For the test I extend the existing overlay test. It sets `AIRPLANE_MODE_ON` to 1 through `Settings.Global`, sends the airplane broadcast, and enables Wi-Fi through the shadowed `WifiManager`. It gives the shadow an empty scan result list so that any scan lookup does not fail. Then it sends the Wi-Fi state broadcast and idles the looper. After that it asserts the four visibilities: plane visible, mobile text gone, Wi-Fi visible, and network text gone.